The eyebrow makeup panel mixes up the pattern and palette identifiers. The pattern makeup is looked up by the palette's GUID. The check for the original 3D eyebrow pattern ("pattern_eyebrow_210722_original_eyebrow_3D") compares that pattern id against the palette's GUID, so it probably never matches. When that pattern is selected, its definition value is ignored and the shape intensity is used instead. Selecting a brow should load the makeup for the chosen pattern, and the 3D original pattern should get its definition applied.

Before the asynchronous mask load, the panel captures two GUIDs. Today `skuGuid` comes from `getCurrentPalette()` and `pthGuid` from `getCurrentPattern()`. Then `loadPatternMakeup(skuGuid)` runs, which means a pattern lookup is keyed by the palette. Separately, `applyMaskSettings` tests `getCurrentPalette().getGuid()` against a string that is plainly a pattern GUID. The cause is the same in both places: the roles of pattern and palette are swapped.

I will swap the two captured values, so `skuGuid` holds the pattern GUID and `pthGuid` holds the palette GUID. That makes `loadPatternMakeup` receive the pattern. I will also point the 3D check in `applyMaskSettings` at `getCurrentPattern()`. The fallback path needs care. `createFallbackTask` currently calls `PanelDataCenter.getIntensities(pthGuid, skuGuid)`, which passes the pattern then the palette. Once the variables swap, I reverse the argument order to `(skuGuid, pthGuid)` so it still receives the pattern first and the palette second. That call's effective behaviour should stay the same, though I should confirm the `getIntensities` parameter order and whatever else consumes `skuGuid` and `pthGuid` further down the chain. Renaming the variables would read more cleanly, but keeping the names limits churn in the long chain that follows.

In `PanelDataCenter`, `loadEyebrowData` declares its parameters as palette then pattern, while its key is built as `patternGuid + "|" + paletteGuid`. I will reorder the parameter names to pattern then palette, matching the store side, so the key itself is unchanged. Callers passing positional arguments need a check. A test should select the original 3D pattern and assert that `applyEyebrowParams` receives `feature.getDefinition()`. A second test should assert that the pattern makeup loads for the selected pattern's GUID.